The code has many redundant casts, for example casting the result of findViewById to View or casting values that already have the target type. They add noise and trigger lint warnings. The casts should be cleaned up across the app without any change in behavior.

In HorizontalThumbnailArrayAdapter's getView, the view holder setup casts the findViewById results for presentingNowView and verticalImgProgress to View. Those fields take a View, so the cast does nothing and only draws a redundant-cast warning. The same pattern shows up in PollActivity, OldHelpScreenActivity, SettingsActivity and NewJoinByActivity. NewJoinByActivity also has a Spannable cast on newSpannable and a cast on the adapter's getItem, which probably already returns the right type.

I'll remove only the casts whose target type matches what the expression already gives. The casts to ImageView and TextView stay. Removing those would depend on the generic findViewById signature, and I want this to stay a minimal, no-behavior-change cleanup. Each removed cast only compiles if the expression already has the needed type, so the compiler checks these for me. No test is needed beyond a successful build and an unchanged lint baseline.